When the game asks to show a video ad and no ad has been loaded, the player sees a toast, but the game's showAd callback is never called. The game can't tell that the show attempt ended. Every show request should answer the game with a failure it can recognise.

Today, pressing show with nothing loaded raises the "暂无广告，无法领取" toast and then stops. The existing test even asserts that find("showAd") returns null, so the silent path is what it checks for. A game waiting on the callback to resume play or to decide on a reward is left hanging. The related work elsewhere follows the same rule: every SDK request answers its caller on failure too, for example failed HTTP requests and a pay reply that lacks the order number.

I'll keep the toast and also send the game a showAd failure. The status is -1, matching how pay failures are reported, and the payload carries a distinct code, 2, meaning no ad was loaded. I'd rather not leave it as only a user-facing message, because the game needs something it can act on. The test should keep the toast check, wait for the callback with awaitCallback rather than check for absence, and pin down both the -1 status and the "code":2 in the message. The assertNull import is then no longer needed.